TimeFlowBusiness no longer builds: it still looks for TimeFlowFestivals and FestivalsManager in their old packages. It also creates its own private festivals manager. It should compile against the current locations and use the one shared festivals manager, so festival data is not held as a separate per-instance copy.

Today TimeFlowBusiness imports TimeFlowFestivals from common and FestivalsManager from service.module. Those classes now probably live in data.entity and service.core, so the old imports break the build. It also creates a fresh FestivalsManager in a field initializer, so each business object holds its own manager and its own festival state.

I will point the imports at the new packages. FestivalsManager now sits in the same package as TimeFlowBusiness, so its import is redundant but harmless. I will also take the manager from FestivalsManager.getInstance() instead of constructing one. MoonCalendarManager and TimeFlowISManager are still created with new, and I leave them as they are; only festivals move to shared access, matching the getInstance style already used for TimeFlowDBProxy and TimeFlowCache.

A few things still need a look. Other callers may still construct FestivalsManager directly or import it from service.module. If this class registers itself as a DataChangedListener on the festivals manager, the shared instance could collect duplicate registrations. A test should confirm that the manager TimeFlowBusiness uses is the same object getInstance returns, and that festival changes made through that shared manager show up in the business layer.